The shop menu test keeps its own private routine for posting a request to the test server, which duplicates the request-posting code already used by the browsing tests. Test data setup, such as adding goods so a category spans more than one page, should go through one shared way of calling the server so the tests stay consistent and easier to maintain.

Right now ShopMenuTest has a private post(JSONObject) that opens an HttpURLConnection to server.url(), writes a body of c=Goods&m=iAddGoods&p= with the URL-encoded JSON, and asserts that the reply contains "status_code":1. Its controller and method are hard-coded. BrowsingTest already has its own post taking a controller, a method and the parameters, used for Order iCreate and iEdit. Two copies of the same HTTP plumbing can drift apart. I make the BrowsingTest helper static and take the server as its first argument so other test classes can call it. Then aCategoryOfMoreThanOnePageLoadsTheNextFromItsFooter calls BrowsingTest.post(server, "Goods", "iAddGoods", …), and the private copy goes away.

All existing calls inside BrowsingTest then have to pass server too. I still need to check that the shared helper fails on a non-success reply the way the local one did. Otherwise a goods insert that fails quietly would show up later as a confusing failure in the page-two assertion that looks for "凉菜20". The test itself stays the same: it adds 21 goods to type 2 and expects the footer to load the next page.